The list-provider contract that the menu and list adapters implement uses cryptic method names: a(), a(int), b(), b(int). That makes it hard to tell row count from spacing, or the row from its touchable elements, at call sites. These should become descriptive names so the adapters and their callers read clearly.

MenuAdapter implements ElementProvider through four methods. The no-argument a() returns items.size(). The one-argument a(int) casts items.get(position) to org.anddev.andengine.g.a_2 and returns it as the row. The no-argument b() returns the fixed spacing of 20. The one-argument b(int) returns null, meaning no touchable elements. Because two pairs are overloaded on the same letter, a caller like StoryLevelScene ends up writing adapter.a() next to adapter.a(i), and the two are easy to confuse. I'll rename these to getCount, getRow, getSpacing and getElements, which matches what each one returns. I'm renaming rather than adding aliases, so there is only one set of names to keep in sync.

The rename has to happen on the ElementProvider interface and in every implementer at the same time, or the @Override annotations will fail. That includes VipListAdapter, HelperListAdapter, TaskListAdapter and two of the ItemListAdapter classes. Callers such as StoryLevelScene also need updating. The separate ItemProvider interface gets its own descriptive names. Behaviour must not change, so nothing more than the build plus existing behaviour checks is needed. Two things should stay fixed: getSpacing still returns 20 here, and getElements still returns null. The ClassCastException comment on getRow stays accurate.